The media list fragment asks its repository and song details for capabilities and actions by names that probably no longer match what those types expose. The fragment has to line up with that surface again. Everything that depends on those answers should behave as before: which toolbar items show (search, filter, both dialogs, info, sort reset), whether long-press starts selection, the permission-intent paths for delete, remove and filter, paging and reload, prefetch handling on browse, and favorites. This matters because the list screen's menus and bulk actions all run through these calls.

Today the fragment reads capability flags from the song details object: `supportsSearch`, `supportsFilter`, `hasPrimaryDialog`, `hasSecondaryDialog`, `hasInfo`, `searchOnSubmit`, `canResetSort`, `supportsSelection`, `stopsPrefetchOnBrowse` and `supportsFavorites`. It also calls repository operations: `clearFilter`, `startFilter`, `isReorderMode`, `isPreparing`, `loadMore`, `reload`, `resetSort`, `getCallback`, and the three permission checks `needsDeletePermission`, `needsFilterPermission` and `needsRemovePermission`. Surrounding calls such as `setSessionId`, `skipToPrevious`, `getRepeatMode`, `getGenres`, `buildResumeIntent` and `createQueueIntent` already use the playback-style naming. That suggests the other types speak that vocabulary throughout, and the fragment is the piece out of step with them.

My fix is to rename each call site to the member that carries the same meaning. `supportsSearch` becomes `hasVideo`, `supportsFilter` becomes `isLiked`, the primary and secondary dialog checks become `hasLyrics` and `isCompilation`, and `hasInfo` becomes `isPlayable`. `searchOnSubmit` becomes `hasArt`, `canResetSort` becomes `isEditable`, `supportsSelection` becomes `isCached`, `stopsPrefetchOnBrowse` becomes `isPodcast`, and `supportsFavorites` becomes `isHidden`. On the repository, `clearFilter` becomes `playCompleted`, `startFilter` becomes `skipToNext`, and `isReorderMode` becomes `isRepeatEnabled`. `isPreparing` becomes `isShuffleEnabled`, `loadMore` becomes `clearQueue`, `reload` becomes `switchTrack`, and `resetSort` becomes `clearNotifications`. `getCallback` becomes `getContext`, and the delete, filter and remove permission checks become `isConnected`, `hasNext` and `isPlaying`. These names do not describe their roles well, and it is unclear why they are named this way. Even so, I still need to check each one against the repository and details types before trusting the mapping.

The other option the code suggests is adding the old names back to those types as thin forwarding methods. I'm not doing that. This change stays inside this one file, and keeping two names for one meaning invites drift. The fragment should simply call what exists.

The main risk is inconsistency, because several meanings are queried in more than one place. `hasArt` stands in for search-on-submit in five places: the query hint, `onQueryTextSubmit`, `performSearch`, the header `TrackInfo`, and the paging threshold block. All five must agree, or submit and per-keystroke search will both run or neither will. Reorder mode is read in the filter expand listener and in `isReorderMode`, and both must use `isRepeatEnabled`. The menu visibility set appears three times: when the menu is built, in the search collapse listener and in the filter collapse listener. Each place must use the same flag for each item it sets. The two remove paths share `isPlaying`, and the two favorites checks share `isHidden`.

I also have to fix the Javadoc of `isPlayerReady`. It should say it returns the repository's `isShuffleEnabled` flag, which means a search or filter is active, and that callers use it to turn prefetch off. Control flow stays the same everywhere. The null-context guards in `applySortKey` and `performSearch` still return early. The interactive-state check before clearing the filter query is untouched, and the paging logic still only asks for more rows once more than 40 items are loaded.

A test should pin down the behaviour rather than the names. Search and filter items should show exactly when their flags are true, and collapsing either field should restore the same item visibility as the initial build. Long-press should return false when selection is unsupported or reorder mode is on. Delete, remove and filter should launch the permission intent only when their respective checks report true. In submit-search lists, `performSearch` should reload rather than set the session query, and the adapter should receive the loaded count as its pending focus position.